The response model classes bind their JSON keys through an annotation, `px0` from the `unnamed` package, whose purpose is unclear. Other models use a similarly unclear `JsonField`. It is hard to tell whether the JSON library honours either one. The models should declare their key mappings with Gson's standard field-naming annotation, so that keys which differ from the field names, such as "package", deserialize reliably.

Every field in PayParamsResponse and its nested PayData carries `@px0("...")` with the JSON key. Many keys match the Java field name, like code, message, channel and appid, so they would probably deserialize even without a working annotation. The risky one here is `packageValue`, bound to "package" because the key is a Java keyword. In sibling models the same applies to sessionId/"session_id", devCode/"_devCode" and needBindPhone/"need_bind_phone". Gson only reads its own `SerializedName`. If `px0` is not wired into the parser, those fields probably come back null or default.

Renaming fields to match the keys is not possible for "package", and it would spoil Java naming elsewhere. Writing a custom FieldNamingStrategy that reads `px0` adds machinery for no gain. So I switch each import and annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The same swap goes into SmsCodeResponse, CloudBaseResponse, AuthResponse and UpdateInfo, which uses `JsonField`. Still to check: whether anything else references `px0` or `JsonField`, so the unused annotations can go, and whether shrinker keep rules cover fields annotated with `SerializedName`. A test should parse sample JSON into PayParamsResponse and assert that "package" lands in `packageValue` and "alipayOrderString" in `alipayOrderString`. It should also check that the absent channel's fields stay null.